The editor's action helpers (saving, toggling stamp-above-signature, rescaling, deleting a placement, picking a fragment or element, applying and remembering a layout, printing a fragment, growing the selection box) take parameters whose names do not match what they hold. Some names even point at the wrong thing: a placements list called "undoStack", a last-step counter called "schetchik" while the id counter is "sledId", a scroll state called "fokus". This makes the code easy to misread and wire up wrongly. Rename them to the vocabulary the rest of the editor already uses, with no change in behaviour.

Most of these helpers take a long run of state holders and pass them on to shag, uporyadochit, postavit or vstavitFragment. Their parameter names have drifted away from what the values are. In pereklyuchitRezhim the undo list is called aktivnoe, the live placements list is called undoStack, the timestamp of the last step is called schetchik, and the stamp-above-signature flag is called ramka. In masshtabirovat the placements are aktimatica and the page width in millimetres is tekShir. Across vybratFragment, vybratElement and primenitShablon the id counter is sledId while schetchik means the last-step marker. Elsewhere in the editor, schetchik is the id counter and poslShag is the last-step marker. So the same word means different things in neighbouring functions, and that is the real hazard.

The other editor helpers already use a consistent set of names: razm for placements, nazad and vpered for the undo and redo stacks, poslShag, schetchik, listMm, pechatSverhu, gotovo, rezhimVyd, ramka for the selected box, and podskazka for the hint text. Examples are sRamkoy, postavit, uporyadochit and shirinaMm, whose parameters are also being aligned. I'll rename every parameter here to that vocabulary. The call site then reads the same as the callee. For example, shag(nazad, razm, vpered, poslShag) becomes identical everywhere. I'm not reordering or regrouping parameters, and I'm not bundling them into a state object, even though the LongParameterList suppressions suggest it. That would touch every caller and mix a structural change into what should be a purely mechanical one.

The names need care in a few places. LazyListState is called fokus in vybratFragment and vybratElement, but fokus is the selection id in udalitRazmeshchenie. The scroll state becomes lenta and the selection becomes vybran. In rasshirit and zapustitPechat the selected box (page index plus bounds) becomes ramka. That only works because the boolean flag that used to be called ramka is now pechatSverhu, so the two no longer collide. In sohranit the coroutine scope becomes scope, the placements razm, and the PDF flag kakPdf, matching the "kakPdf" key already sent in the analytics event. The comments that mention the old names need updating too: the pereklyuchitRezhim comment should talk about the stamp lying above the signature, the rescale comment should refer to mm, and the id example should say schetchik.

Behaviour must not change. For every call I have to confirm the arguments stay in the same positional order. In pereklyuchitRezhim the first list passed to shag is still the undo stack and the second is still the placements, just with honest names. In masshtabirovat the old scale is still read before being overwritten, and widths are still clamped to 0.01..1. In zapustitPechat the non-null assertion on the box still fires before any launch. In primenitShablon the counter is still written back after the template is applied.

Kotlin call sites that use named arguments would stop compiling once the names change. So I need to search the screen code for calls to these helpers with named parameters and update them. I expect most pass positionally, and the compiler will flag any I miss. The other editor files are getting matching renames at the same time, so the whole set should build together.

No test should need to change, because nothing observable moves, and existing tests passing is the main check. If coverage is thin, two small checks would pin down that the renames kept the wiring intact. The first: masshtabirovat, going from scale 1.0 to 1.5, turns a width of 0.3 into 0.2 and pushes one undo snapshot. The second: primenitShablon, starting the id counter at 5 with a three-placement template, leaves it at 8 and clears gotovo. A check that pereklyuchitRezhim flips pechatSverhu and reorders stamp versus signature would also catch any swapped list argument.